The wear procedure tests check retry after a network loss only mid-measurement. They never cover the network being down while the procedure is still setting up. Coverage should show that the retry dialog appears and the run continues in both cases. Also, each run leaves its paired instrument in the local device database, which can upset other tests that list paired devices. The cleanup should remove it.

Today networkDownDuringAMeasurementOffersTheRetryAndItGoesOn starts a TYRE_TREAD procedure with the network up. It waits for currentWearEstimateReference, sets MeasuringServerStandIn.networkDown, waits for WEAR_NETWORK_ERROR, then brings the network back and answers the retry dialog via R.id.ok_button. The setup path with SETUP_NETWORK_ERROR is never exercised. I'll start with networkDown already true before start(). I'll fold the wait, restore, answer sequence into a small local function parameterised by the expected error status, then call it for SETUP_NETWORK_ERROR and later for WEAR_NETWORK_ERROR. The test also gets a new name and a short doc comment, since it no longer covers only a measurement. It should still pin down that the run reaches COMPLETED and yields 4 wear estimates, so a retry after a setup failure must not lose or duplicate estimates.

In teardown I'll delete this test's instrument from device_table by its ssid (laser.serial), through LeDB's writable database. Other tests list paired devices, and a leftover row would probably make their counts depend on test order. Deleting by the specific serial rather than clearing the whole table avoids touching rows other fixtures might rely on. I still need to check that laser.serial is really what gets stored as ssid.